Watermarking a base64 picture fails when the string has no "data:...;base64," prefix, and a null result can crash the caller. Saved output also lands in an oddly named folder beside the app's files directory instead of inside it, with a misleading extension.

In CompressUtils, the small-image branch builds its output folder by concatenating getExternalFilesDir(null).getPath() with "water" and no separator. The result is a sibling directory whose name ends in "water", not a "water" subfolder. I'll add the slash. Passing the parent File and "water" as two arguments would also work, but the slash is the smallest fix. The other branch names files with System.currentTimeMillis() plus ".jpg". I'm switching that to ".png", though I still need to check that the bitmap's compress call in this class really writes PNG, so the name matches the bytes.

In WaterMaker, compressImage can probably return null, so fileSize and path must tolerate that. An icon path that fails to decode must not throw either. base64ToBitMap starts base64 as null and only sets it when the input contains a comma, so plain base64 decodes nothing. It should default to the input. The input stream in file2Base64 also needs closing in a finally block. The test should run the same picture both with and without the data-URL prefix and expect the same text placement in each case.